After a contract demand is paid successfully, the app opens the order detail screen for the wrong identifier. It passes the contract's id where the order's number is expected, so the detail screen cannot load the order that was just paid for. Paying should lead straight to that order's details, and a test should guard this flow.

Today, when payment succeeds, the listener in PayOrderActivity builds an intent to OrderDetailActivity, puts contract.id under "orderId", starts it and finishes itself. The detail screen probably looks up the order by its number, so a contract id points it at nothing or at the wrong order. The fix is to pass demand.number instead, since that is the number of the newly created order. I keep the same extra key and the finish-after-start behaviour so Back still does not return to the pay screen. I also update the doc comment to say the order's number is used. Failure stays a no-op.

The existing ContractDemandActivityTest already reaches the pay screen and checks the WeChat-not-installed toast. I extend it to make the Alipay path succeed by setting the PayTask answer to "9000", and I reset it to "6001" in a finally block so other tests are not affected. Then I wait for the pay screen to finish, build the started OrderDetailActivity from the next started intent, and wait until its number view matches the number of the order the test created.